The first branch of CameraFactoryInitializer.invoke() declares locals named like its fields, reads context and threadConfig without qualification, and needs a comment to explain which names mean what. It should read as plainly as the default branch, so it is clear which values are passed.

Right now case 0 of invoke() casts this.factory and this.extra into locals called factory and extra. Those names shadow the fields of the same name. It also passes context and threadConfig unqualified, which resolve to the fields. A comment is there only to say which names are fields and which are locals. Because the locals sit directly in the switch block with no braces, their scope runs past case 0 into the rest of the switch. The default branch avoids the trouble only because it writes this.factory and this.extra explicitly. That is fragile and hard to read.

I'll rewrite case 0 in the same style as the default branch. It will be one return calling CameraFactoryAdapter.a with this.context, this.threadConfig and the two casts done inline, and no comment. The arguments and their order stay the same, so behaviour should not change. I'd rather do this than wrap the case in braces, because inlining removes the shadowing altogether and makes the two branches match. A test should check that kind 0 still passes the same four values through to CameraFactoryAdapter.a, and that the default branch still calls CameraFactoryProvider.a.